The point-table fragment misbehaves in two ways. If the points JSON is missing a key partway through, the rows parsed before it never appear on screen. When more than one point-table adapter exists, each one can show another adapter's rows. The Volley request queue also keeps running after the fragment is destroyed. Each table should show its own data, any rows that did parse should render, and the queue should shut down with the fragment.

Right now the JSONException catch block is empty. A missing key throws out of the loop, so rows already added to the list stay there, but productadapter_state.notifyDataSetChanged() only runs after the loop and gets skipped. The ListView never refreshes. I'll log the exception and call notify in the catch too, so partial data shows. I'll also update the comment about the loop. In the adapter, the constructor stores objects in the static modelList, and getItem reads that static field. So every instance returns items from whichever adapter was built last. I could make modelList an instance field, but other code may use the static, and that still needs a look. Delegating getItem to super.getItem(position) uses ArrayAdapter's own list, which is the safer fix. I'll leave the static assignment alone and just correct its comment.

For the queue, I'll override onDestroy to call requestQueue.stop() and set it to null, guarded by a null check. A response that arrives late could still touch the adapter after that, so the callbacks probably deserve a look. A test should check two things. Truncated JSON should still show the earlier rows. Two adapters should each return their own items from getItem.